The main game class refers to members of the framework under short names that do not exist in the released libGDX API: a superclass called `f`, overridden methods `a`, `b`, `c`, `d`, and an input call `a(true)`. Because of this it does not compile against the real library, and the lifecycle is hard to read. It should be written against the standard libGDX names, with the same startup, render, pause and dispose behaviour, and the Android back key should still be caught.

Right now `MainGame` extends `com.badlogic.gdx.f` and overrides `a()`, `b()`, `c()` and `d()`. I can't tell where these names come from, but from what each body does they map onto the libGDX `Game` lifecycle. `a()` loads `GameConfig`, builds the managers and sets up the splash, so it is `create()`. `b()` only forwards to super, so it is `render()`. `c()` calls `screenManager.disposeCurrent()`, so it is `dispose()`. `d()` saves settings and checks for Android, so it is `pause()`. The `Gdx.input.a(true)` call during startup is almost certainly catching the back key. The class should extend `Game` and use those real method names, keeping every body as it is. For the back key I'll use `setCatchKey(Input.Keys.BACK, true)`, not the older catch-back-key boolean call, because it names the key directly and the older call is deprecated. That means importing `Input`. The `@Override` annotations stay, so the compiler will catch any name that overrides nothing in `Game`.

The same renaming is needed in the screens, actors and launcher that reference framework members, so the project builds as a whole. Other files also need a look. To test this, I'll check that it compiles and that on a device the splash shows. Pressing back should be delivered to the game instead of closing the app, and pausing should still save settings.